The answer screen has no localized text for labelling the correct answer, and the answer input box has no hint telling the learner what to do. Both are needed in Persian and English, like the other labels there such as "Your answer", so the review and input areas read clearly in either language.

AppResources already holds the answer-flow labels as final String fields. Each is set in the constructor through pick, which takes a Persian string and an English string: questionLabel, myAnswerLabel, yourAnswerLabel, then sendLabel next to the answerTap and sendAction handlers. Nothing in the class covers a "correct answer" heading or a placeholder for the text field. I'll add two plain String fields, correctAnswerLabel and inputPlaceholder, and fill them with pick right after yourAnswerLabel. That keeps them grouped with the related labels and follows the existing pattern. I'm not using a LocalizedStringFactory or a TapHandler selector, because the text takes no parameter and doesn't change.

The Persian text goes in as \u escapes, the same way the neighbouring entries are written. I need to check each escape against the intended wording. The order of assignments doesn't matter, since pick depends only on the language already chosen. Whichever composable renders the correct answer and the input field probably still needs to be switched over to these fields. A test should confirm that each field returns the English string in English mode and the Persian string otherwise.